Several classes call null-check and equality helpers through opaque names such as `M8.h.g`, `M8.h.f` and `M8.h.b`, and use a mutable boolean holder `M8.n_2` whose flag is a field called `X`. A reader cannot tell what these calls do without opening the helper class. I want these call sites to use the standard Kotlin runtime intrinsics and reference holder that they already behave like, so the intent is clear at each use. Nothing should change at runtime: the same checks, the same error messages, and the same "gave up waiting" flag behaviour in the version gate.

In `SessionOpener`, `b()` null-checks the fragment manager, the animation info and the operation through `M8.h.g` with parameter-style names such as "this$0" and "$animationInfo". `onVersionResponse` reads the flag `X` on a holder that it casts to `n_2`, and it compares `info.getForce()` with `Boolean.TRUE` through `M8.h.b`. Judging by the arguments and by how they are used, `h.g` is a parameter null check, `h.f` is an expression-value null check, `h.b` is a null-tolerant equals, and `n_2` is a boolean box shared between a coroutine and a listener. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Ref.BooleanRef` with its `element` field. Using the well-known names is better than putting comments or wrappers around the opaque ones, because anyone who knows Kotlin's runtime reads them straight away.

The holder is the delicate part. `VersionGateActivity` creates it and hands it to `ResourceHolder`, and `SessionOpener` later casts `this.holder` back. If the activity and the listener disagree on the type, the cast fails at runtime, so both have to move to `Ref.BooleanRef` together. Whatever sets the flag when the wait is abandoned, probably inside `AwaitResultCoroutine` or `ResourceHolder`, also has to write `element` and not `X`, and I still need to check that code. The same swap applies in `ViewUtils`, `TimeUnitConverter`, `DurationConverter` and `UpdateChecker`. Afterwards I should search the codebase for any remaining imports of `M8.h` or `M8.n_2`.

The message strings must stay exactly as they are. For tests, I want to pin that a null force still sets `loggedIn` to false, and that TRUE with remote greater than local sets it to true. I also want to pin that the listener does nothing once the shared flag is set, and that a null argument to `setViewWidth` still throws.